The adapter classes import the shared `util.AdapterLookup` helper under different aliases: `MoshiAdapterLookup`, `CommonCalls`, `ParcelHelper` and `MoshiAdapters`. That makes one helper look like several and hurts readability and search. Every adapter should refer to it by its real name, with no change in behaviour.

In this adapter, `NotificationCentreApiResponseJsonAdapter`, the helper comes in as `import util.AdapterLookup as MoshiAdapterLookup`. The `init` block builds `itemsAdapter` through `MoshiAdapterLookup.adapterForType` with a parameterized `List` of `NotificationCentre`, the name "items" and "adapter(...)". Sibling adapters alias the same object differently. `CommonCalls` and `ParcelHelper` are misleading, and the latter suggests parcelling, which this helper does not do. Grepping for callers of `AdapterLookup` also misses every aliased site. I could rename the object to match one of the aliases, but the real name already describes its job. The simplest fix is to drop the alias and call `AdapterLookup` directly.

The arguments stay the same, so resolution and behaviour are identical. I need to update every file that aliases the import, including ones that call `typeAdapter` rather than `adapterForType`. I also need to check that no file declares a local `AdapterLookup` that would clash. A compile plus the existing serialization round-trip tests should be enough; no new test is needed.